The coroutine bodies in the app check a failed resume through a project-local helper, CoroutineUtilsKt.throwIfFailure. It duplicates the standard Kotlin runtime check. DataSettingCoroutine and its siblings should use the standard check, so the local helper no longer has to be kept up.

In DataSettingCoroutine.invokeSuspend, the first thing that runs after taking COROUTINE_SUSPENDED is CoroutineUtilsKt.throwIfFailure(obj). The comment says this rethrows a failure result before the body reads ingredientsController or calls parseAmount. The standard library already has ResultKt.throwOnFailure for this. Keeping our own copy means two paths that can drift apart. I switch the call and add the kotlin.ResultKt import. The body after the check does not change. The behaviour I rely on is that the standard call still throws on a failure result and lets a normal value pass.

The same swap is needed in ListWaitContinuation, LoadLastServingCoroutine and any other SuspendLambda that still calls the helper. I will search for leftover callers before I think about removing CoroutineUtilsKt. A test should resume the coroutine with a failure and check that the exception comes out before the view model is touched. A second test should check that a normal resume still refreshes the ingredients controller with the parsed amount.